Suspend-state frames like EmitSearchAltaVel extend an unclear base, Yd0.c_2, and take an unclear Wd0.c_2 completion. Readers cannot see that these are ordinary coroutine continuations. They should use the standard Kotlin coroutine continuation types so the intent is clear and the code interoperates without guesswork.

EmitSearchAltaVel is the resume frame for an emit that loops over a collection. It keeps L$0, the Collection in L$1, the Iterator in L$2, the result and the owning CollectorDispatcher, and it passes its completion to super. The base class Yd0.c_2 and the parameter type Wd0.c_2 are unclear names. They probably correspond to ContinuationImpl and Continuation, because every frame of this shape uses them that way. So the fix is to name the real types directly: kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation for the completion. I am not adding an adapter or alias, because the frames already behave exactly like ContinuationImpl subclasses.

The fields and the constructor body stay as they are. The same substitution has to happen in every sibling continuation frame, for example FetchSuspendContinuation, FlowEmitContinuation and RetryingContinuation. Callers that build these frames with a Wd0.c_2 value probably need a look as well. Any invokeSuspend or other override has to keep matching the new base class's signatures. A test should confirm that a suspend-and-resume of the emit loop still walks the iterator correctly.